In the recording service, the value passed in to obtain a recording's URI is called an "id", but it is really the file's display name: it becomes "<value>.ogg" in Ringtones/Compositions. The misleading name invites callers to pass an identifier instead of a readable name. Naming should match meaning, with no change in behaviour.

Today createRecordUri(id) builds ContentValues with DISPLAY_NAME set to "$id.ogg" and RELATIVE_PATH under DIRECTORY_RINGTONES plus "Compositions". The binder's getRecordUri(id) passes it straight through, returning null if the service reference is gone or if anything throws. Nothing treats the value as a lookup key; it is only the visible file name. So "id" is the wrong word, and I want both parameters called name. This matches the clarity rename of isOldVersion to layoutDiffers in the import code. Renaming the parameter is enough. Wrapping the value in a new type or changing the return contract would be heavier than the problem calls for.

getRecordUri is an override, so the interface that declares it probably still names the parameter id. Kotlin warns when an override's parameter names differ, so that declaration needs a look and likely the same rename. Any caller using a named argument would break, so call sites need checking too. Behaviour should stay identical. A test should pin that the inserted entry's display name is the passed string with ".ogg" appended, in the Compositions folder, and that a dead service reference still yields null.